The list adapters cast the result of every findViewById call explicitly, for example (TextView) or (CircleImageView), when filling their ViewHolder fields. These casts are redundant noise that lint and the IDE flag. They should be removed so the adapters read cleanly, with behaviour unchanged.

In UserPersonalInfoListAdapter's getView, when convertView is null, I inflate the item layout and fill three ViewHolder fields. Each lookup is cast by hand: two TextView casts and a CircleImageView cast. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, given the compile SDK, but I should confirm the project's compileSdk before relying on it. The fields already carry the right types, so inference yields the same result and the casts only add clutter. The logo field keeps working even though its id starts with tv_, because inference goes by the field's type, not the id.

The same cleanup applies across the other adapters, such as SexListAdapter, HomeFunctionAdapter, the sport detail adapters and CardListTestAdapter. I would sweep all of them together rather than leave a mix of styles. The getTag cast stays, since getTag returns Object. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing list screens rendering as before is enough to check it.